The trade response IO classes and their SAX handlers each depend on a return-state type that lives in the trade io package. Callers elsewhere work with the shared return-state model in com.zk.sjkp.model. These response types should expose that shared model, so return states can be handled the same way across the app.

Right now FpbHandler, like the other trade handlers, builds a ReturnState from the trade io package whenever it sees a returnState element. It passes that object to FpbIO.setReturnState. The IO classes, including FpbIO, FpCxIO_02, FpCxMxIO and DyjSzcsCxIO, all store and return that local type. Code that already uses ReturnStateModel from com.zk.sjkp.model can't take these results directly, and that probably forces conversions or duplicated handling.

I'll retype the returnState field, getter and setter in each IO class to ReturnStateModel. Then each handler needs to create a ReturnStateModel in place of ReturnState, with its imports updated. Keeping two classes with an adapter between them would only keep the duplication. The handler code that fills in returnState fields probably calls setters that ReturnStateModel needs to provide under the same names, so I still need to check that. I also need to check every getReturnState caller and any remaining users of the old class. A test should parse a sample returnState response through FpbHandler and assert that FpbIO.getReturnState holds a populated ReturnStateModel.